When a user confirms a photo exchange in a conversation, the flow uploads a picture and then updates the original message's expansion. Today this can mark the wrong message, or crash, if the pending exchange changes while the upload or network update is still running, or if the stored list position is out of range. When the update fails, the user also gets no feedback. The exchange should always apply to the message the user acted on, must not crash on stale positions, and should tell the user when it fails so they can retry.

Right now `uploadExchangePics` starts an async image upload. For request code 10021 its callback calls `markExchangeReceived`, and that method reads the field `pendingExchangeEvent` repeatedly: once for the `msgId` passed to `updateMessageExpansion`, and several more times inside the success callback's posted runnable for `index` and `msgId`. Every one of those reads happens after some asynchronous gap. If `onMessageEvent` sets `pendingExchangeEvent` to a different event in that time, because the user tapped another exchange message, the expansion goes to the wrong message or the adapter row gets the wrong data.

My fix is to capture the event at the point where the flow starts. In `uploadExchangePics` I take a final local copy before calling `UpLoadUtils.uploadImages`. `markExchangeReceived` reads the field itself, so inside the 10021 branch I set the field to the captured event for the duration of that call and then restore whatever value was there before. The other option is to change `markExchangeReceived` to take the event as a parameter. That is cleaner, but the method might have other callers, and I'd need to check all of them first. With the swap-and-restore, the method's signature and its existing comment about relying on `pendingExchangeEvent` both still hold. Inside `markExchangeReceived` I also capture the field once into a final local, so the callback and runnable always use the event the update was sent for.

The index lookup needs its own guard. `mAdapter.getData().get(index)` throws if the list has shrunk or if `index` is negative. Negative is plausible if the event is ever built with a "not found" index; that is probably what a -1 would mean, though I should confirm how the index is set. I'll check that `index > -1` and `index < size` before comparing UIds. If the check fails, the code falls through to the existing scan by UId, which already handles a moved row.

`onError` is currently empty, so a failed expansion update fails silently and the user believes the exchange went through. I'll post a toast through `mTvExchangePic` using `UiDialogUtils.showToast`, with the same null check the success path uses, so nothing runs after the view is gone.

For tests, I want these cases covered. Changing `pendingExchangeEvent` between starting the upload and the upload completing should still send the update with the original `msgId`. The field should hold its newer value once the 10021 path finishes. A stale or out-of-range index should fall back to the UId scan instead of throwing. An error from `updateMessageExpansion` should show the retry toast. Request code 10011 should behave as before.